The recently-updated screen fails to compile after the MPD failure API changed. It still calls `hasErrorCode()` and `errorCode()`, and those no longer exist. The screen should compile again and keep showing its help text when a "modified since" query fails with a known MPD error code.

In RecentlyUpdatedFragment the help decision works like this. When the load state is Failed and `mpdFailure` reports an error code, a `when` on that code picks a string. ACK_ERROR_UNKNOWN gives the modified-since bug text, ACK_ERROR_ARG gives the not-supported text, and anything else gives 0. The failure type now exposes `errorCode` as a property, and it seems to express "no code" as `Command.MpdErrorCode.UnknownError` instead of a boolean check. So I compare the property against that sentinel and read `failure?.errorCode` in the `when`. The other fragments are moved to renamed APIs, not to property-style accessors (for example `sharedPreferences()` becomes `getSharedPreferences()`), so this property change is not the same shape as theirs.

I keep the mapping exactly as it is. UnknownError must not be confused with ACK_ERROR_UNKNOWN: the first means no server code at all and hides the help, while the second is a real server ACK and should still show the bug text. I should check that UnknownError really is the "no code" value. A test should cover four cases: a null failure hides help, UnknownError hides help, ACK_ERROR_UNKNOWN shows modified_since_bug, and ACK_ERROR_ARG shows modified_since_not_supported.